The same buffered stream-copy loop is written out by hand in several places. It appears twice in SingleAudioExtracterActivity and twice in AudioExtracterActivity when a finished audio file is copied into a MediaStore output stream, and once more in LastFMHelper when a response is read. The copies can drift apart and are tedious to keep in sync. I want one shared way to copy a stream in blocks, without holding the whole thing in memory, used everywhere. Behaviour should not change.

Today SingleAudioExtracterActivity copies the extracted file into the content resolver's output stream in two spots. In each spot it opens a FileInputStream on the scoped or new file, allocates an 8192-byte buffer, and loops on read until it returns -1, writing each chunk. One of the two copies carries a comment about never holding the whole output in memory and the other doesn't, which is a small sign they are already drifting. AudioExtracterActivity has the same loop twice, and LastFMHelper has a variant with a 4096-byte buffer writing into a ByteArrayOutputStream.

I'll put a static copy(InputStream, OutputStream) on the existing Utils class in com.welnorel.mp3extract, next to scanMedia, and have it throw IOException. It will take the general stream types rather than FileInputStream and FileOutputStream so the Last.fm helper can use it as well. It keeps the 8192 buffer, so the activities behave exactly as before. LastFMHelper moves from 4096 to 8192, which only changes how much is read per call, not the bytes produced. The helper does not close either stream. Callers keep their try-with-resources and their explicit close calls, and the existing IOException handling around each call site still covers it. In this activity I add the Utils import and replace both loops.

A unit test for copy should cover empty input, input smaller than one buffer, input exactly 8192 bytes, and input spanning several buffers. It should check that the output matches byte for byte and that neither stream is closed afterwards.